Sorting the transfer queue runs on a background thread. It can reorder the list while another thread is changing the queue, and it notifies the table from that same background thread. This can leave the queue inconsistent or redraw the table with wrong rows. A sort should wait until any queue change has finished, and the table should be told to redraw only on the Swing event thread.

Today the sort runner locks only on `items` before calling `Collections.sort`. Then, still on the sorting thread, it calls `fireTableDataChanged()` and `restoreSelection()`. Changes to the queue hold the model's own monitor. Since the sort does not take that monitor, it can interleave with them. `getRowCount` and `getValueAt` lock on `items`, so I keep that inner lock. I nest it inside `synchronized (SortableTableModel.this)` so the lock order is model first, then list. That order matches the queue-change paths and avoids deadlock. `addTransferred` updates `totalBytes` and `bytesSinceUpdate` without any lock, so I make it synchronized on the model as well.

For the redraw, I post an `UpdateTask` carrying `sortGeneration` through `SwingUtilities.invokeLater` instead of firing on the sorting thread. I still need to check that `UpdateTask` fires the data-changed event and restores the selection, and how it uses the generation. A test should hold the model's monitor while a name sort starts, check that the order is unchanged while the monitor is held, and then check that the order ends sorted and that the listener ran on the event thread.